The data binding classes don't compile. Their static inflate and bind helpers call a default-component method on DataBindingUtil whose name is mangled per class, for example getDefaultFragmentDespositManagerBindingomponent. That method doesn't exist, so every call to the no-component inflate and bind overloads breaks the build. They should use the real default component.

In FragmentDespositManagerBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefault…omponent() to the matching overload that takes a component. The name in each call looks like "getDefaultComponent" with the letter "C" swapped for the class name. The same pattern shows up in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding, ActivityAgreementBinding and probably more binding classes. Whatever caused it, the calls resolve to nothing.

The fix is to call DataBindingUtil.getDefaultComponent() in all three spots in every binding class. I could instead drop these overloads, or pass null as the component. Either would change the public API or its behaviour for callers that depend on a configured default component. I still need to search the whole project for any remaining "Bindingomponent" occurrences. A compile of the module is the real test, and inflating one layout through the simple overload should then work.